When a favourited product has a discount but came with no variant, My Space's favourites grid should still list it. It should show no struck-through original price, and removing it should still leave only the no-data text. A discounted product without a variant should not break the grid.

In MyFavouriteGrid, a product whose discount is neither "" nor "0" has its original price checked against its current price with getProductCurrentPrice().equalsIgnoreCase(...). A product with no variant has neither price, so that call is probably made on null and the grid fails. The existing MySpaceTest socks case only worked because the socks carried no usable discount. I'll switch the comparison to TextUtils.equals. It is null-safe and treats two missing prices as equal, so the original price is hidden, which matches the existing rule that equal prices hide it. The other option is a separate null guard before the comparison, but that splits one rule into two branches.

SearchProductGrid has the same comparison and needs the same fix. The browse tests can then drop the "0" discount they set as a workaround. The test should pin down that the socks at 5 % off with no variant still appear as "Diabetic Socks", and that removing them leaves only the no-data text.